In the guild creation screen, the "press the middle key to enter the name" prompt is stored as the guild name itself. Confirming without typing a name therefore passes the empty-name check and tries to create a guild named after the prompt text. The prompt should still appear in the name box, but confirming with no real name entered should show the "please enter a guild name" message.

Today, when the scene switches to state 101, it puts the Vietnamese prompt string into guildName and calls buildNameText, which presumably builds guildNameText from guildName. The confirm handler for key 21 then checks guildNameText.getLength() > 0. The prompt is never empty, so that check always passes. The request goes out with the prompt as the name, and the "Vui lòng nhập tên bang hội..." message can never appear. The root problem is that one field holds both the display placeholder and the user's data.

My fix is to set guildName to the empty string and build guildNameText directly from the prompt with TextBlock.create, using Fonts.font and width 220. I'm assuming buildNameText uses a similar width, which still needs checking. Both branches of the key 21 check should then test guildName.length() instead of the rendered block's length. Checking the rendered block would break again whenever a placeholder is shown. The code that stores the name entered through the form probably rebuilds guildNameText from guildName, and I should confirm it does. A test should check that confirming right after entering state 101 pushes the message and stays in 101, and that confirming after entering a name moves to state 106.